When a user picks a place in location search, the choice is not saved unless it is a local pick. Even then, home is recorded under the wrong city id. Every pick should be saved so the flat list uses the chosen place, and a local pick should set home to that place.

Right now the editor from settings!!.edit() is only applied inside the isLocal branch. A non-local pick builds an editor and drops it, so nothing is written. The local branch also stores "homeId" from the fragment's cityId field instead of the placeId argument. That field holds whatever city was last loaded from settings, so home can end up pointing at a different city than "homeName" describes. The flat list, and the calendar path that leads to it, probably read the saved place from settings, so they would show a stale one.

The fix is to always write "cityId", "placeName", "placeLat" and "placeLng" from the arguments, and to call apply() once outside the branch. Inside the branch I use placeId for "homeId". The date check after it stays as it is. A test should check that a non-local pick saves the four place keys and leaves home unchanged. It should also check that a local pick sets "homeId" equal to placeId.